ActionDispatcher3 does not build. Its lambda bodies use names such as ObservableState and AnalyticsSource, which in this package mean a state flow and Firebase Analytics. The bodies actually need a Compose state and the remove-object screen's source. They also reach library members that are internal or deprecated. The file should compile, with each name meaning what these bodies need.

The dispatcher bodies read the value of an observed state and reset the remove-object source. Those names already exist elsewhere in the package: ObservableState is a state flow and AnalyticsSource is Firebase Analytics, so here they resolve to the wrong types. I could rename every use inside the bodies, or repoint the package-level aliases. The renames would blur the bodies, and the repointing would break the other files that depend on those aliases. Explicit import aliases are scoped to this file and take precedence over package members, so importing StateHolder as ObservableState and RemoveObjectSource as AnalyticsSource fixes the meaning only here. I'll add a comment so nobody mistakes them for the package-wide ones.

The bodies probably also touch internal members of Coil, paging and coroutines, plus aliases that expand to the deprecated JobState. A file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and TYPEALIAS_EXPANSION_DEPRECATION_ERROR covers that. The aliases and helper types the tags rely on go in other files.

Tests should pin down two things. First, the file compiles. Second, tag 7 leaves the UI state's source at RemoveObjectSource.NONE, and the state-reading tag returns the StateHolder value rather than a flow.